The JSON adapter for UpdateSceneRequest does not build against the real Moshi, Kotshi and Kotlin runtime libraries. It imports packages those libraries do not provide, calls reader, writer and helper methods by single-letter names whose meaning is unclear, and throws an unclear exception type instead of Moshi's data exception. Please bring it onto the standard public APIs, as the other request and response adapters need too. Reading and writing must behave exactly as now: same keys, same output order, missing-field errors that still name every absent field, and null input still giving null.

Today the adapter reads an object with five keys, unique_key, version, place_id, scenes and timers, matched by position through an options table. A JSON null on any of them is skipped. Missing values are collected into one message before anything is thrown, so a single error names them all, and the reader's path is appended. When writing, it emits the keys in that same order, using IntFieldWriter.writeIntField to write an int value followed by the next key. The logic is fine. What breaks the build is that every call goes through names like reader.V(), reader.e0(options), writer.C(...), Intrinsics.e/f/d and KotshiUtils.a/b, under packages such as moshi, kotshi, kotlin and s4 that do not match the published libraries.

So the job is mostly a faithful mapping from each short name to its real counterpart, and the mapping has to come from what each call does at its call site, not from the letter. The single letter u shows why. On the reader, u() feeds the " (at path " text, so it is getPath(). On the writer, u() closes the object opened by c(), so it is endObject(). The letter c means beginObject on both. V() compared against Token.NULL is peek(), and M() is nextNull(). N() and G() are nextString() and nextInt(). B() is hasNext(), g0() and h0() are skipName() and skipValue(), and r() ends the object. On the writer side, F() is nullValue(), C() is name(), and f0() is value(). Options.a becomes Options.of. The Intrinsics calls become checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, from kotlin.jvm.internal.

The error helpers need care. KotshiUtils.a takes a property name plus a JSON name, and it is used for uniqueKey/unique_key and placeId/place_id, where the two names differ. KotshiUtils.b takes the name, null and a trailing 2, which looks like a defaults marker. I map the first to the three-argument appendNullableError and the second to the two-argument form, so the text stays the same. The exception becomes com.squareup.moshi.JsonDataException built from the message alone, and the trailing 1 goes away. The settings and RemoConResponse adapters are getting the same treatment, so the approach matches across files.

In toJson I read version, scenes and timers through getVersion(), getScenes() and getTimers() rather than the fields. uniqueKey and placeId are still read as fields, so I still need to check that those stay accessible on UpdateSceneRequest. IntFieldWriter is left as is, but I should confirm it is written against the same real JsonWriter type, or the calls here won't line up. The scenes and timers cases in fromJson also need a look, to make sure they delegate to scenesAdapter and timersAdapter with no leftover short names. RemoteRequestJsonAdapter gets the same import and name changes, and the response adapters move from adapters.* and errors.* onto the same Kotshi and Moshi classes.

A few edge cases should hold afterward. A top-level JSON null returns null before beginObject. An explicit null for version or place_id is skipped, so its Set flag stays false and it is reported missing. Unknown keys hit case -1 and are skipped by name and value. The three checkNotNull calls only run after the missing-field check has passed, so they should never throw.

Tests should pin the observable behaviour. A round trip should give back an equal object, with keys written in the order unique_key, version, place_id, scenes, timers. A JSON null should read as null, and writing null should emit null. An empty object should raise JsonDataException whose message names uniqueKey/unique_key, version, placeId/place_id, scenes and timers and ends with the path. An unknown extra key should be ignored.